On the interest-selection screen, if the topic lists fail to load, tapping the Next button does nothing, and the user is stuck with an empty screen. Tapping Next while fewer than three items are selected should retry loading the lists when they are missing.

Right now the tvNext click listener only acts when num is at least three. With fewer selections it silently does nothing, and setNextStatu styles the button with the same threshold. If getGzList never filled in list2, perhaps because the network call failed, the user has nothing to pick. They can never reach three selections, and the button is a dead end. No other retry is visible in the click path.

I'll add an else branch to the existing threshold check. It calls getGzList again, but only when list2 is null. That keeps the current behaviour of doing nothing when the lists are loaded and the user has simply picked too few. Gating on list2 alone assumes it is probably set together with the other lists on a successful load, and I still need to check that. Repeated taps could start overlapping requests, so I should check how getGzList handles that. A test should show that a below-threshold click triggers a reload only when list2 is null.